The helper that fires an action, waits for the modal alert it opens, reads the alert's text and dismisses it belongs to the extension install tests alone. I now need it for the save-annotations tests as well, where a lost session brings up a network warning. Copying the helper would be wasteful. Also, that warning offers only a "Refresh" button and no OK, so the current helper can't dismiss it. I want one shared way to capture and close such alerts. It should work for both test classes, and the existing alert tests should keep passing with the same expected texts.

Right now the install test class has its own static `alertOf`. It posts the action with `Platform.runLater`, then polls `Window.getWindows()` through `Fx.call` up to 100 times, sleeping 100 ms between tries. It looks for a window whose scene root is a `DialogPane`. Once it finds one, it fires the button from `lookupButton(ButtonType.OK)` and returns `getContentText()`; if none appears, it returns null. Two things stop other tests from using it. It is tied to this class, and it assumes an OK button exists. The network warning in the save path is built with only a custom Refresh `ButtonType`, so the OK lookup would probably return null and the cast-and-fire would fail.

I'll move the helper into the shared `Fx` class, since it already owns getting work onto the JavaFX thread. I'm splitting toolkit startup out of `call` into a `run` method so that posting the action also makes sure the platform is started. The bare `Platform.runLater` here only worked because something else had started it first. The helper will press the dialog's first button type rather than OK, which covers both the Refresh-only warning and plain alerts. I'd rather not add a second copy in the save tests, because the two would drift apart. The alerts from my menu action and my button are probably ordinary information alerts whose first button is OK, but I should check that.

In this class, both alert tests switch to the shared helper and keep their expected strings. The `Platform`, `ButtonType`, `DialogPane` and `Window` imports become unused and go. What the tests should pin down is that the menu action still yields "Действие выполнено" and the toolbar button still yields "Кнопка нажата", both dismissed cleanly through the shared path.